In MeetingJoiner, some identifiers are misspelled or cut short, which makes the code harder to read and search. The local variable in buildErrorDialog that holds the error dialog is spelled "errroDialog", and the display-name parameter of joinWithRoomToken2 is called "displayNa". They should read as correctly spelled, full names so the intent is obvious at a glance and searching for "errorDialog" or "displayName" finds them. Behaviour must not change: the same error dialogs are chosen under the same conditions, and the join action is picked the same way.

buildErrorDialog declares a nullable DialogFragment named errroDialog. It assigns one of three GeneralDialogFragment instances: one when NetworkStateManager reports offline, one when AudioOwnerManager says GSM owns audio, and one when the current owner is AudioOwner.Calls. Then it returns the variable, which stays null if none of those conditions holds. joinWithRoomToken2 takes a nullable String named displayNa. When it is non-null, the function builds a JoinMeetingWithTokenAction with it. Otherwise it takes the branch that, per its comment, uses an action taking no display name. Neither name means anything different from errorDialog and displayName. They are typos or truncations, and they hurt readability and grep-ability.

I rename the local to errorDialog at its declaration, at all three assignments and at the return. I rename the parameter to displayName at the signature, the null check and the constructor argument. Another route the code suggests is dropping the mutable local entirely and returning an if/else-if chain as an expression. That is a structural refactor, though, and would blur a review that should be purely cosmetic, so I keep the shape and only fix spellings.

The local rename is confined to the function. The parameter rename is the one with reach beyond this file. In Kotlin, callers may pass arguments by name, so any call like displayNa = ... would stop compiling. The function is also open, so overrides in subclasses probably keep their own parameter name and may trigger a warning about mismatched names. I need to search the project for named-argument uses and overrides of joinWithRoomToken2 and update them. Existing tests should keep passing unchanged. A useful test pins that a non-null display name still reaches JoinMeetingWithTokenAction and that a null one takes the no-name branch.